The sign-up and password-reset screens have nothing in the app settings to lean on. There is no remembered country (name, phone code, region), no way to reach the API of the chosen server, and no calls to request or check SMS codes for sign-up or reset. The login config also cannot hold a password, an encrypted password or the "logged in via feedback" state. The settings need to provide all of this, persisting what should survive a restart, so that phone registration (including the captcha-first flow and its fallback) and password reset work end to end.

Today `AppConfigManager` holds a `LoginConfig` that it stores as JSON through `gson` under `KEY_LOGIN_CONFIG` in `prefs`. It offers little beyond the server and `getUsername()`. The phone-based flows now reach into it for much more. `AkeyChatUtils.showCountryName` reads the chosen country's code and name. The captcha flow manager takes `serverApi` from the singleton. The register activities, now started by class, will need the SMS request calls. None of these exist yet, so I am filling the settings class out instead of scattering this state across screens.

For the country, I keep a single comma-joined string under its own key rather than putting it into `LoginConfig`. It is a UI preference, independent of the login. The stored order is name, code, region, matching the rows of `R.array.signup_country_list`, so `country()` can return either source the same way. `setCountryDate` takes code, name and region in that order and reorders them when saving, and a test should pin this. I read the saved value with `split(",", -1)` so that an empty region still yields three fields. The resource rows are split plainly, so I need to check that every row carries three non-empty fields; otherwise `get(2)` fails. When nothing is saved yet, the first row is the default.

`getServerApi()` builds an `AKApiFactory` from the current server's host, passing `AkeyChatUtils.isNeedVerifyCertificate(host)`. It assumes a server is chosen and would throw if `getServer()` is null. `getServerId()` guards against null because it may be asked before discovery finishes. `setAndSaveServerInfo` keeps the old server's user input when the newly discovered one has none, so what the user typed to find it is not lost, and then saves.

The sign-up and reset calls only build parameter maps and hand them to `AKApi`. The v1 sign-up sends phone, pure_phone, country_code and send_count as strings. It has to stay, because the captcha flow reports `FALLBACK_TO_V1` when the precheck fails with an HTTP error. The reset calls pass phone and send_count, then reqid with smscode, then reqid with password. The sign-up result and reset data are kept only in memory, since they carry a request id between screens of one flow and have no meaning after a restart. `isSupportSmsService()` is static and reads `R.bool.support_sms_service`, so it can be checked before any instance is needed.

Password, encrypted password and the feedback-login flag go into `LoginConfig` as plain fields, so gson stores them along with the rest. `setLoginByFeedBack` takes a save flag because some callers change several values before saving. `saveLoginConfig(boolean now)` chooses `commit()` over `apply()` for moments when the write must land before the next step, such as right before the app restarts or logs out. I still need to confirm that `AKApi` declares `signUp`, `verifySMSCodeForSignUp`, `getSMSCodeForResetPassword`, `verifySMSCodeForResetPwd` and `resetPwd` with matching types, and that both resources exist in every flavor.

Tests should cover several points. The country getters should return the first row when nothing is saved, and return the right slots after `setCountryDate`, including an empty region. `setAndSaveServerInfo` should keep the earlier user input only when the new server lacks one. A save and reload should round-trip the password, encrypted password and feedback flag. Each request should send exactly the keys listed above.